The course module's fragments and activities look up layouts, view ids, strings, colours and drawables through a hand-kept holder class, CourseResources, with nested groups such as IdRes, LayoutIds, StringIds, ColorRes and DrawableIds. The course-list module has its own holder of the same kind, CourseListRes. Every new view or string means editing that holder too, and it can drift from the real resource files. Resources should be referenced the standard Android way, through the module's generated R class. That keeps the code in line with the XML and lets normal tooling check each reference. Behaviour must stay the same.

Right now CourseCoursIntroduceSeriesFragment imports cn.teltaren.qfd.course.CourseResources and reaches every resource through its nested groups. The layout comes from LayoutIds.courselist_student_course_introduce_series and the views from IdRes.course_introduce_name and its siblings. The price colours come from ColorRes.setting_course_manage_green and ColorRes.app_theme_color, and the price formats from StringIds.courselist_now_price and courselist_before_price. The empty-state icon is DrawableIds.data_empty_icon_no_network, and the click dispatch in onClick compares view ids against IdRes constants. I can't tell from this file alone whether those constants are copies of R values or were filled in some other way. Either way the holder is a second source of truth that has to be kept in step by hand.

The need is simple: the generated R for cn.teltaren.qfd.course already carries the same names under id, layout, string, color and drawable. I swap the import to cn.teltaren.qfd.course.R and rewrite each reference to its R counterpart with the same name. IdRes maps to R.id, LayoutIds to R.layout, StringIds to R.string, ColorRes to R.color and DrawableIds to R.drawable. I don't want to regenerate or extend the holder, because that keeps the duplication this task is meant to remove. I also don't want to switch to getIdentifier lookups by name, which would lose compile-time checking.

One thing to watch is the click handling. It is an if/else chain over view.getId(), not a switch, so it does not rely on the ids being compile-time constants. If the course module is a library, R fields there are not final, and the chain still compiles. I keep it as an if chain.

The other call sites take plain resource ints. getString with format args, ContextCompat.getColor, Toast.makeText with a string id, TextView.setText with an id, setImageResource and showProgessDialog with two string ids all work with R values unchanged. ShareManager.share takes R.id.login_root as its anchor, and ImageLoaderTools.displayImage takes the placeholder R.drawable.default_small_image. The logic stays as it is. That covers the free-versus-paid price colouring, the strike-through on the original price, payButton starting disabled, the offscreen page limit equal to fragments.length, and the argument reading in onCreate.

The same rewrite has to happen across the module's other users of CourseResources, such as CourseListTopicDetailActivity and AllCourseFragment. The course-list module does the same with CourseListRes.Layout and CourseListRes.Id in CoursesListIntroduceSeriesFragment, moving to cn.teltaren.qfd.courselist.R. After that I still need to check whether anything else references the holder classes before they are deleted. I also need to confirm that every name used exists in that module's resources, including shared ones like data_empty_layout, backView and common_loading. Some of these may come from the qtapplib dependency; they should still appear in the module's merged R, but I'll confirm that.

For testing, the main check is that the module compiles with no remaining holder references. At runtime I want to confirm a few things. The series introduce screen inflates, and the three tabs switch when tapped. A free course shows "免费" in green and a paid one shows the formatted price in the theme colour. Going offline shows the no-network text and icon in the empty layout. The pay button and share still reach the right views. A simple instrumentation test that launches the fragment and asserts those views are found and non-null would pin the mapping down.